The account and connection helpers in the utils package are being reorganised. Server connection moves out of the login helper into its own class, and some settings are renamed. RegisterFragment still calls the old names for the guest no-login flag and for server initialisation, so it has to follow the new API or it will not compile.

Today the guest login in RegisterFragment sets the no-login flag through AppSettings.setNoLogin(true) before it builds the guest LoginParams. During initialisation it also calls LoginManager.initClient(getActivity(), loading) and then releases the player client. Elsewhere, BaseFrg is moving to ServerConnector.connect(context, LoadingDialog) in place of LoginManager.connectServer and reconnectServer, and AppSettings names are changing (isLocalLogin, for example). So the natural fix is to call ServerConnector.connect with the same loading callback, and to use the renamed setter setNoLoginUser, probably the AppSettings counterpart of setNoLogin. I don't see much reason to keep thin wrappers in LoginManager. Every caller is being moved to the single connect entry point, and keeping two paths would hide which one actually does the connecting.

The order stays the same: the flag is still written before the guest login starts, as the comment says, and RealseClient still follows the connect call. This file then no longer needs the LoginManager import. I should still confirm that setNoLoginUser writes the same preference key, or existing installs lose the flag. A test should check that the flag is set even when the guest login fails, and that the loading callback's success and error paths are still reached through ServerConnector.